The photo-with-music screen does not handle leaving and coming back cleanly. When the user switches away, the music and the photo slideshow should both stop. When they return, the same track should carry on playing and the slideshow should start again. If the user presses Back before the music has had its delayed start, the music should never begin, and the player should be fully released once the screen is destroyed, with no late callback starting it. These cases need tests so they stay fixed, because a leaked or late-starting player keeps playing after the screen is gone.

The current tests build the activity with Robolectric's buildActivity(...).setup().get() and keep only the activity, so they can't drive it through pause, stop, restart or destroy. A private player() helper reads the "player" field by reflection. The only Back test checks that the activity is finishing and that the shadow player ends up PAUSED. Nothing covers the user stepping away and returning, or pressing Back during the short window before playback starts. setUp already waits with idle(500), which suggests playback is kicked off after a delay rather than right in onCreate.

The risk is in that delay and in the slideshow timer. If the delayed start survives Back and destroy, it can start or touch a player that should be gone. If the timer isn't cancelled on stop, the slideshow keeps running in the background. I expect the activity needs to stop the music and drop its slideshow timer on leaving, resume both on return, and cancel any pending start and release the player on the way out. I still have to check how the activity schedules those pieces before I change it.

For the test I keep the ActivityController from setup in a field, so a test can call pause().stop() and later restart().start().resume(). I generalise the reflection helper into field(name), returning Object, and have player() cast its result, so I can also inspect mSlideShowTimer. Asserting on a private field is fragile, but the timer has no public surface, and checking that it is null after stop and non-null after resume is the most direct way to show it was torn down and rebuilt. The stop/return test should pin down five things: isPlaying() is false after stop; the timer is null after stop; after resume and idle(500) the player is the same instance (assertSame); it is playing again; and the timer exists.

For the Back edge case I build a fresh controller with create().start().resume() instead of setup(), and don't idle afterward, so the delayed start is still pending. I grab the player, send KEYCODE_BACK, run pause().stop().destroy(), then idle(1000) so any leftover delayed work gets its chance to run. The assertion is that the shadow player reaches State.END, meaning it was released and nothing restarted it. This needs assertFalse and assertNull imports and the ActivityController import. The route map tests are getting a similar Back-before-the-popup case, so the two should stay consistent in style.